When the gateway closes a connection, GatewayTester's readData gives back the same null it gives when no data has arrived yet. The tester therefore cannot notice a closed link, for example to reconnect on refresh. The end of a stream should be reported distinctly.

Today readData returns null whenever available() is zero or less. available() is also zero at the end of a stream, so a closed directory or control link looks exactly like an idle one. The readers probably keep polling a dead socket, and isGatewayConnected never clears. I want to keep null meaning "nothing came within the socket's read timeout" and throw EOFException at the end of the stream. To tell the two apart, I read one byte and use reset to hand it back. That needs a stream that supports mark, so callers may have to wrap their stream in a BufferedInputStream. A SocketTimeoutException from that read probably means "no data", so it should give null.

The sendProfile comment has to be corrected, because an empty file now makes readData throw EOFException instead of returning null. In the unit test, I replace the assertNull on an empty ByteArrayInputStream with a try/fail/catch for EOFException. I keep the check that every byte of a 5000-byte stream comes back.